The firm's server never learns this device's push token, so signed-in users get no push notifications. The server should receive the current token whenever an account signs in, including sign-ins through a messenger bot's link. It should also receive any replacement token the push service issues while the account stays signed in. Nothing should break if Firebase or the network fails.

Right now AppHost only listens for the messenger bot's Authorize deep link: it clears the link and calls account.signIn with its token and phone. Firebase is never set up from here, and no push token ever reaches BaseTelsaNixAuthorizedClient.setDeviceToken. I'll have AppHost build FirebaseInitializer from account, application, appInfo and firms, and expose it as a TokenProvider. FirebaseInitializer's tokenFlow then has to return a Flow rather than the Channel itself, so I can apply ordinary flow operators to it. Its references to the firm, account and build info also need to match the current service APIs: getSelectedFirm, firm.id, accountState, BuildType.RELEASE and versionName.

There are two triggers. The first fires when the account moves from signed out to signed in. Mapping accountState to a "signed in" boolean and applying distinctUntilChanged matters here: a refreshed account object while already signed in should not cause another fetchToken round trip. On each such transition I fetch the token and send it. The second watches tokenFlow and forwards rotated tokens, but only while account.isSignedIn holds. A token that arrives while signed out is dropped, because fetchToken supplies it at the next sign-in. Both sends are wrapped in runCatching, since a failed fetch or request must not end the collector. A test should check that exactly one send happens per sign-in, that a rotated token is sent only while signed in, and that a failure does not stop later sends.